When a user finishes the third registration step and the request completes after they have left the screen, the app can crash. The response handlers hide the wait dialog through the fragment's current activity, which may be gone by then. The dialog should be dismissed reliably whenever the registration call succeeds or fails, without crashing.

Right now the registration submit path casts getActivity() to BaseActivity to show the "请稍候" wait dialog. Then, inside the asynchronous onSuccess and onFail callbacks of BaseRequest's ResponseListener, it calls getActivity() again to hide that dialog. If the fragment has been detached by the time the network response arrives, for example because the user pressed back or the activity was recreated, getActivity() returns null. The cast then passes null through and the hideWaitDialog call throws a NullPointerException.

The fix is to resolve the activity once, before the request starts, into a final local. The same instance that showed the dialog is then the one that hides it. Adding null checks inside each callback would avoid the crash but could leave the dialog showing on the original activity, so capturing the reference is the better fit. The callbacks still run CommonFunction.showMessage and the rest of the success logic, and that logic probably needs a look for other getActivity() uses. A test should detach the fragment before the callback fires and check that no crash occurs and that the dialog is dismissed.